The four transaction-history row holders each name their public binding property after a different layout variant, for example itemTransactionHistoryTypeNoBorderBinding. Callers have to remember which name goes with which holder. They should share one plain, uniform property name so that code can reach any holder's binding the same way.

Today NoBorderViewHolder takes a HistoryItemLayoutBinding as a public val with a long, variant-specific name. It uses that val for the root view, for setVariable with BR.itemTransactionHistoryModelView in bind, and for executePendingBindings in init. TopBorderViewHolder, BottomBorderViewHolder and TransactionHistoryViewHolder follow the same shape, each with its own long name. The differing names add nothing because the binding's type already identifies the layout. I'll rename the property to binding in all four holders. I'll keep the binding types and leave bind and init behaving as they do now.

Because the val is public, anything that reads these properties from outside, probably the history adapter or its tests, has to switch to binding, and I need to search the project for the old names. Named-argument calls to the constructors would break too. This is a pure rename, so existing tests on bind should pass unchanged once any references are updated. A useful test would confirm that bind on each holder still sets the model variable on the binding.